Several helpers in the uninstall controller carry bare numbered names, such as UninstallController$1, $3 and $5. They say nothing about what they do, and the dialog comments that mention them are no clearer. Each should have a name that states its job: telling the market its shortcut was deleted, uninstalling apps, or hiding apps. Behaviour must not change. This makes the uninstall and hide flows easier to follow and review.

Today, deleting a market-package shortcut that is not an application posts UninstallController$3 to the background thread. The uninstall dialog's positive consumer is UninstallController$5, and the hide-apps dialog's is UninstallController$1. The doc comments on createUninstallDialog and createHideAppsDialog point readers at those numbers, so nobody can tell which helper does what without opening each class. The numbered form is unclear, and several other classes in the project get the same treatment. Examples are the wallpaper command runnable and the BoostRtHelper scheduler request. So I am naming these by role: NotifyMarketShortcutDeleted, UninstallAppsConsumer and HideAppsConsumer. I am keeping them as separate classes rather than folding them into lambdas, because that keeps the change a pure rename with the same constructors and fields.

The behaviour has to stay identical. The notifier sends the market-recommend-shortcut-deleted broadcast with its package set to com.xiaomi.market. The uninstall consumer runs the icon boom animation and only then fetches the controller from the launcher to uninstall the list. The hide consumer keeps the captured controller and hides the same list in the animation callback. Besides the three call sites, the two doc comments must use the new names. The old numbered classes should go, and any other references to them still need a look. A test should confirm that confirming each dialog plays the animation before uninstalling or hiding exactly the given apps. It should also confirm that deleting a market shortcut still sends the targeted broadcast.